After verifying the OTP on the non-signup path, the app opens the login screen but leaves the OTP screen on the back stack. Pressing back from login returns the user to the already-used OTP screen. The OTP screen should close on this path, just as it does after signup.

In OtpActivity, once verification succeeds, the code branches on fromSignup. The signup branch starts SuksesOtpActivity and finishes this screen. The other branch starts LoginEmailActivity and then calls finishActivity(0). That call does not close the current activity. It finishes an activity that this one started for result with request code 0, and LoginEmailActivity is started with plain startActivity. So the call probably does nothing, and OtpActivity stays underneath the login screen. The existing comment even describes this behaviour.

The fix is to call finish() in the else branch so both paths behave the same way. I will also update the comment, because the current wording would become wrong. Nothing else in the file needs to change. A test should check that after the non-signup flow, LoginEmailActivity is showing and OtpActivity is finishing. Pressing back should then not return to the OTP screen. The signup path should behave exactly as before.